The chart XML reader handlers refer to chart options and chart format members by names that no longer match the chart document model, and they disagree with each other (chartGroupIndex, chartIndex, currentIndex). The drop-bar handler should use the current model names so the reader builds consistently again.

DropBarHandler.startElement looks up the current group with context.chartOptions.chartGroupIndex. It builds a DropBarDoc, applies the drop-bar format, and sets gapWidth from upDownBarGap. It then stores the DropBarDoc in a dropBar field on the last chart format of the group. The neighbouring handlers are moving to one vocabulary: groupIndex for the group index, plus getChartGroup, getChartFormat, chartFormats and getChartTypeRec. The old index names vary between handlers, so this handler should use groupIndex as well. The chart format now exposes the slot for this bar as downBar, so the assignment goes there. Adding an alias back to the old names would only keep two vocabularies alive, so I am not doing that.

The behaviour should stay the same. The handler still applies the format with false and still takes whatever upDownBarGap holds when the element starts. It also still writes to the format at chartFormats.size() - 1. Other references to dropBar or chartGroupIndex elsewhere in the reader probably still need a look. A test should parse a chart that has upDownBars and check two things: that downBar on the last format of the group selected by groupIndex holds a DropBarDoc, and that its gapWidth equals the parsed gap.